Every screen that opens one of our dialogs has to cast the result of `newInstance(SomeDialog.class, bundle)` back to the very class it just passed in. This is noisy and easy to get wrong. The factory should hand back the requested dialog type directly, so callers need no cast.

Today `VipZxIntroduceDialog.newInstance(VipZxIntroduceDialog.class, bundle)` returns a general base dialog type. So `showIntroduceDialog`-style code here, and the same pattern in the renew, address, refund, password and captcha screens, casts the result to the concrete class before calling `show` or setting listeners. The class argument already carries the exact type. The cleaner fix is probably to make the shared factory generic in that class parameter, so the compiler infers the dialog type. That is better than keeping the casts or adding a separate factory method to each dialog subclass.

Once the base `newInstance` returns the requested type, every call site can drop its cast. I still need to check whether any caller passes a class that differs from the variable it assigns to, because that would now fail to compile. That is a good outcome. Behaviour should not change: same bundle flags, same `show` tag. A compile check across all call sites is the main thing to verify.